The status banner composables (the action area, the banner sheet and the info row) build their layout nodes with module-local types: an empty-modifier singleton, a custom node-factory constant, and a set of node-property keys. These do not line up with the androidx Compose UI API that the rest of the code is moving to, so the file stays tied to a parallel set of types. I want these composables to build their nodes and modifiers through the standard Compose UI API, matching the neighbouring files. What they draw must not change: sizes, padding, alpha and the visibility rules stay as they are.

Each of the three composables in StatusBanner emits a layout node by hand. It starts from EmptyModifier.INSTANCE and chains size and padding modifiers onto it. It materializes the result, takes a NodeFactory from ComposeNodeKeys.constructor, and then, after createNode or useNode, sets the measure policy, composition locals, composite key hash, the attach callback and the modifier, using keys that also sit on ComposeNodeKeys. These are module-local names rather than the Compose UI API. The other files changing alongside this one, such as SharedUtils and SettingRowKt, are moving from the same kind of names (Modifier2, EmptyModifier, ComposeNodeKeys.*) to androidx.compose.ui.Modifier and ComposeUiNode. Leaving this file alone would keep it typed against the old set, and it probably would not fit with its callers once those change.

I will make the change one to one. The root modifier becomes Modifier.Companion and the local variable is typed Modifier.Companion. The leading icon's scale(…, 1.1f, 1.1f) now starts from Modifier.Companion as well. The factory comes from ComposeUiNode.Companion.getConstructor() and is held as a Function0, which is what createNode expects. The four property keys map to getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The local-map key maps to the resolved-composition-locals setter because that is the ComposeUiNode setter that takes a CompositionLocalMap. The order of the calls stays exactly as it is: measure policy, locals, key hash, attach, modifier. That keeps node updates identical.

I could also route these nodes through a shared helper, which the repeated blocks invite, but I will not do that here. The same emit sequence is written out inline in several files, and folding it now would mix a type migration with a structural change. Rewriting only the names keeps each block reviewable against its current version.

Some pieces stay untouched in this file, and each one needs a look. ComposeNodeKeys.attach stays, since it has no direct ComposeUiNode counterpart in this set of changes. The same goes for ComposableFactory.materialize and Assertions.invalidApplier. In CarouselUi the corresponding calls move to ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, so I should check whether the local helpers here still resolve and take the new Modifier type. The LayoutNodeKeys.companion.getClass() call stays too. I will add imports for ComposeUiNode, Modifier and StringResource. StringResource does not appear in these blocks, so it is probably referenced elsewhere in the file, or it is simply unused. Function0 is already imported.

The behaviour has to stay the same. The action box is still 52 dp tall and full width, with 16 dp padding on start, top and end and 0 below. The sheet is still full width with wrapped height, and its background is clipped with iconSize. The info row still appears only when bannerInfo.amount > 0.0d. The link and button still share one alpha value a: the link draws at 1 − a and the button at a. The icon keeps its 12 dp vertical padding and 2 dp end padding. Of these values, only the icon's padding sits in a line I am editing, but I should confirm that no modifier chain changes its starting point in a way that alters the result.

A test should first pin down that the file compiles against the Compose UI types. Beyond that, a UI or screenshot test should compose the banner with the link shown and hidden, and with a positive, zero and negative amount. It should assert that the info row is present only for the positive amount, that the action area is 52 dp tall, and that the node count and layout match what the banner produces today. Running the same checks across recompositions would confirm that the key-hash and modifier setters still update reused nodes correctly.